Text is documented and handled as a primitive type, like numbers, booleans, dates and times. It should not be: asking whether text is primitive should answer false. Text values must still convert to and from EMF correctly, both as single values and in lists.

Both isPrimitiveType overloads, the deprecated one and the one that takes an ExtendedDataTypeProvider, say in their Javadoc that text counts as primitive. The answer probably comes from the type handler: isPrimitiveType looks one up, and StringTypeHandler extends PrimitiveTypeHandler with its own parse. I will move StringTypeHandler to SimpleTypeHandler and drop parse. Then I will rewrite both doc comments to say strings are not primitives here, so false is the expected result. I am not putting a text special case inside isPrimitiveType, because that would contradict the contract I am writing down.

The cost is in the callers. Both EMF converters branch on isPrimitiveType, so once this changes, text would fall through to the XML path. Each converter needs its own text check, keyed on a STRING foundation so that types derived from text are covered too. The check belongs in the to-EMF path, the from-EMF path, and the list case that builds a typed array. A null value must still give null. Tests should pin isPrimitiveType returning false for the text id. They should also cover round-trips of text, empty text and a derived text type, and check that a list of text still comes back as a properly typed array.